The triangle-drawing code in the main view is hard to follow because its local variable names don't match what they hold. A variable named alpha holds the sine of angle A. One named c is actually side a. The centroid coordinates are named after gamma, and a variable called textSize holds the canvas density. The comments already describe the geometry correctly, so the code contradicts its own explanation. I want the names to say what each value is, so the law-of-sines and label-placement logic can be checked and changed safely. The drawing on screen must not change at all.

The drawing routine works in three steps. First it converts the three angles to sines, plus one cosine. Then it lays out a triangle with a base of length 10, with β at the origin, γ at (10, 0) and α at an apex with negative y. Finally it packs the three vertices and the centroid into the array p, which it scales to the canvas and uses to place the angle and side labels. The arithmetic matches the comments. The problem is the names. The value 10 is stored in c, yet the comment says the base stands for side a. The law of sines then produces what the comment calls c, but it is stored in side. The heights and x offsets are hb and bc, the cosine is c2, and the last pair of p is read into gammaX and gammaY even though the comment calls it the centroid.

These names force anyone checking the geometry to translate each one in their head. Two of them actively mislead. Writing alpha for sin(angleA) invites someone to pass it back into a trig function. The label block has six drawText calls, each of which weights a vertex or midpoint against gammaX and gammaY, so it reads as if everything were offset from the γ vertex. That makes the 0.8 and 1.2 interpolation comments look wrong when they are right.

I will do a pure rename. The sines and the cosine become sinAlpha, sinBeta, cosBeta and sinGamma. The base becomes sideA and the law-of-sines result becomes sideC. hb becomes height and bc becomes apexX. The last pair read out of p becomes centroidX and centroidY. In the label section, textSize becomes density, because it holds canvas.getDensity() and only feeds into the text size after the 0.15 factor. I considered going further, for example pulling the vertex math into a helper or replacing p with named points. But the min/max scan and the later reads index into p, and restructuring that would turn a readability fix into a behavioural risk. The existing comments already explain the layout, so names that agree with them are enough.

Two small tidy-ups go along with the rename. The shadow colour literal 0xFF000000 becomes Color.BLACK, which is the same opaque black value. The parentheses around 0.15f are dropped, which does not change evaluation because the expression is a single multiplication. The clamp still raises any density below 120, including 0, to 120, so the text size floor stays at 18 px. The p array keeps the same eight entries in the same order. The min/max scan and the reads of cx, cy, dx and dy are untouched.

Edge cases are the same as before, because every expression computes the same value. A near-zero sinAlpha is still kept away by minAngle, as the comment says, and the equilateral case still gives sideC equal to 10. I need to make sure every use of gammaX and gammaY in the six drawText calls is renamed, so none is left pointing at a removed variable. No other class should depend on these locals, though I will still search the project for the old names, just in case.

Because nothing is meant to change visually, any check should pin down sameness. It should confirm the computed p array for a few angle sets, such as equilateral, a right angle at β, and a very narrow α near minAngle. It should also confirm that the label positions and text size for densities below and above 120 match what the current code produces. A rendering comparison of the view before and after would also serve.